The choose-number screen has three problems. Picking a number whose MDN has no dash crashes, because the suffix shown in the digit boxes is cut with a bad length. The countdown observer is tied to the activity, not to the fragment's view, so it outlives the view and stacks up when the user comes back to the screen. Each prefix load also appends names to the prefix list, so the list fills with duplicates. The screen should work the same on every visit.

In the item click handler, mdnStringLength starts at 0 and is only set inside the branch that strips dashes from the MDN. For an MDN with no dash it stays 0, and selectedMdn.substring(6, mdnStringLength) then asks for an end before the start, which throws. The fix is to take the length after the optional dash removal, from selectedMdn itself. That covers both the 12-digit and the 10-digit cases the comment mentions. When there is no dash, selectedMdn is not assigned in this block, so its value comes from elsewhere. That needs a look to confirm it holds the clicked number and is never null, or the length call just fails in a new place. A number shorter than six digits would still break the substring.

The countdown is observed with getActivity() as the owner. The activity outlives the fragment's view, so each time the view is created again a new Observer is added while the old ones stay live. Each one has its own "shown once" guard, so the expiry popup can appear several times, and old observers can touch views that no longer exist. Using getViewLifecycleOwner() removes each observer when its view is destroyed. This is better than removing observers by hand.

In the prefix onSuccess callback, prefixes is replaced with a fresh list but prefixNames only ever grows. I clear it before the loop and update the comment to say the names now replace the old contents. Tests should check three things. Clicking a dash-free MDN shows the right suffix. Re-entering the screen shows the expiry popup once. Two prefix loads leave prefixNames the same size as prefixes.